The calling screen's click, long-press and animation handlers are cluttered with local variables that read a static field such as CallingActivity.callerNames or ContactsFragment.UNSET_FLAG and then never use it. They make the handlers harder to read and suggest a dependency that does not exist. The unused reads should go, and every handler should behave exactly as it does today.

In CallingSlideRunnable both branches start by copying CallingActivity.callerNames into a local list, and the animation setup later copies ContactsFragment.UNSET_FLAG into a local int. None of these locals is used afterwards. The real work comes from callingActivity.binding and the TranslateAnimation: a 1000L duration, setFillAfter(true), then attaching the animation to the binding. The same unused reads appear in LongPressKeyListener, AnswerCallClickHandler, CallingKeyListener, CallingClickHandler, CallingActionHandler, CallingClickListener, CallingButtonListener and ConferenceClickHandler. Those include a MainActivity.reviewPromptCount read and a PhoneUtils.getNON_DIGIT_REGEX() call whose result is dropped. I am removing them everywhere so that no handler falls out of step with the others.

Behaviour should stay the same. The one subtle point is that reading a static field can trigger class initialisation on first use. I should check that CallingActivity, ContactsFragment and MainActivity do nothing in static init that these handlers rely on, and that getNON_DIGIT_REGEX() has no side effect. Inside CallingActivity's own handlers its class is already loaded, so that risk is mainly in the cross-class reads. The checkNotNullParameter calls and the uninitialized-binding throws stay as they are. Once the locals are gone, the ArrayList imports may be unused and can go too. A test should confirm that the slide animation still runs for 1000 ms and keeps its final frame, and that each DTMF key still sends its character.